The nearest-color lookup in LinkWiseCommon gives wrong answers. It never keeps track of the best candidate found so far. On top of that, it indexes the saturation table with a hue value, which can pick a bogus entry or go out of bounds. It should return the palette entry closest in hue, using saturation to break ties.

Right now the loop walks kHues.withIndex() and computes hueDist1 and hueDist2 from the same kHues[i]. The hue comparison is always equal, so it tells the loop nothing. The saturation side is worse: satDist2 reads kSats[v], where v is a hue value used as an array index. That is probably a non-integer or out-of-range value, so the lookup is meaningless or crashes. The code already declares `var index = 0` and compares a "1" distance against a "2" distance, so the intent is clearly a running best-match search.

I'll loop over indices only. The "1" distances will read the current best at `index` and the "2" distances the candidate at `i`. When the candidate is strictly closer in hue, or ties on hue and is closer in saturation, it replaces the best. The update of index presumably sits in the unchanged body, which I still need to check. The loop will run over kSats.indices, so kHues and kSats must be the same length. A test should pin down that an exact palette hue picks its own entry, and that a hue tie is broken by saturation.